When FuelDataCombiner's combined flow finds a cache entry's data invalid, it cannot trigger a reload of that fuel data. So the error state it reads never gets fresh data. It should be able to start one reload per status type and move on without blocking, with the outcome landing in the cache entry.

Today FuelDataFlowProvider exposes execute, which returns a Flow. That flow publishes its results to the cache entry, and the code around it clears entry.lazyData. FuelDataCombiner keeps the provider private and only reads the entry's error state read-only, so its refresh path (the MapTransformContinuation run while the data is invalid) has no call that starts a load. Collecting execute inline inside the combined flow would suspend the transform and tie the load to that collector. What I want is a fire-and-forget load that ends after its first result, since that result is what gets written to the entry.

I'll give the provider its own scope, a SupervisorJob plus Dispatchers.IO, so one failing load does not cancel the others. combineFuelData(input) launches execute(input).first() there and returns the Job. FuelDataCombiner then needs access to the provider, so I'll make that field a public @JvmField. A test should check three things: combineFuelData returns before the load finishes, the entry is updated with the first result, and a failing load leaves later loads working. The scope is never cancelled, so the provider's lifetime probably needs a look.